The app-start harness that drives the app from -Dsteps has two gaps. A "type" step with no text, meant to leave a field empty, fails instead of clearing it, so flows that depend on an empty field cannot be scripted. A "back" step does not behave like the real back key: screens or views that react to the key itself are skipped. We want "type ID" alone to empty the field, and "back" to act like a real key press. The class comment should document both.

The step runner splits each step into parts, and "type" always passes s[2] to setText on the view named by s[1]. If the step is just "type ID", that array has no third element, so the run throws instead of clearing the field. That happens whenever someone wants to script leaving a field blank, for example to check an empty-input toast. I'll check the length and fall back to an empty string when there is no text. That keeps "type ID TEXT" working exactly as before. How the steps are split, and whether trailing text is trimmed, still needs a look, because that decides whether "type ID " ends up with an empty s[2] or none at all.

"back" currently calls current.onBackPressed(), which goes around the key-event path completely. Anything that listens for KEYCODE_BACK through dispatchKeyEvent or onKeyDown/onKeyUp, such as a focused view, a dialog or an override in the activity, never sees it. I'd rather dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK on the activity than just call onKeyDown. The framework only fires onBackPressed on the up event after a tracked down, so sending both keeps the default back still working. I'll also update the class javadoc to describe the empty "type" and the down-and-up back. A test should cover clearing a prefilled field and a screen that overrides the back key.